The white balance action runner and its observer are very hard to follow. Their action constants and the feature calls they make carry names that say nothing about white balance, such as getRawType, getArrayClass, asBinder and createSpecializedTypeReference. One name, getArrayClass, even stands for several unrelated things. Anyone changing the auto, preset or temperature/tint paths has to dig through the feature's internals before they can tell which call does what. I want every name in these paths to describe what it does. Behaviour must stay exactly the same: the same action numbers, the same conditions and the same values posted.

Today WhiteBalanceRunnable branches on its action value. Action 0 reads two values from WhiteBalanceFeature and passes them to getRawType. Action 1 calls asBinder, then calls getRawType(0.5f, 0.5f) only when getType() is 1. Action 11 passes the feature's hashCode to createSpecializedTypeReference. Action 12 passes the same value to getArrayClass. Every other action does what action 1 does, minus asBinder. The logic is simple enough, but none of the names tell a reader that getRawType sets temperature and tint scalars, or that asBinder applies auto white balance. The constant names, such as ARRAY_CLASS_UPDATE_GUIDE_QUEUE_ONE, hide the intent even more.

The real problem is in WhiteBalanceFeature. getArrayClass is overloaded three ways. With the mode value it selects a preset, with the stored JSON string it returns an int, and with no argument it returns the LiveData that the observer posts to. A single rename there can't work. Each overload needs its own name: selectPresetBUnlessA, modeValue and modeLiveData. Likewise, the hashCode property actually holds the current mode, and the clearer form is a mode() accessor. getRawType_3 becomes modeData. I keep this as a pure rename. Merging the duplicated "type 1 then 0.5f, 0.5f" tail of action 1 and the default branch is tempting, but the comments already document the difference, and folding the two together would mix a behaviour change into a naming change.

The constants keep their values 0, 1, 11 and 12. Only their names change, to ACTION_APPLY_SCALARS, ACTION_AUTO, ACTION_PRESET_A and ACTION_PRESET_B. Whatever code builds these runnables probably refers to the old constant names and needs updating in the same pass. The renamed members in WhiteBalanceFeature, and any other callers of them, also still need a look. The observer must be updated alongside. It keeps its rule of posting 0 for key 3 under type 1 when the stored mode maps to 0 or to 11 and above, and posting the key otherwise, with exactly one post per call.

A test should confirm that each action value still triggers the same calls in the same order. Action 0 passes the temperature and tint readings straight to setScalars. Action 1 always calls applyAuto, and adds setScalars(0.5f, 0.5f) only when the type is 1. An unknown action skips applyAuto but applies the same type check. Actions 11 and 12 pass the current mode to their preset selectors.